The TV listing screens open the editor through `Show_2.loadTvEditor` from `com.zoho.docs.api`. That is an odd, temporary-looking name. Every TV entry point, including the offline listing, should launch the editor through the plain `Show` API so callers agree and the stray name can go.

The offline listing fragment observes view effects and handles two of them. For `LaunchEditor` it first records the last-opened time and then calls `Show_2.loadTvEditor` with the context, resource ID, offline flag and a published flag. For `LaunchAdhocEditor` it skips the timestamp and always passes false for published. The shared, search, favourite, recents, owned, home and more-options screens all call through the same `Show_2` entry point. I'm moving them all to `Show` together, because switching only some would leave two names for the same launch path. It would be simpler to keep an alias, but that keeps the odd name around. I also still need to confirm that `Show` exposes `loadTvEditor` with the same four-argument signature.

Only the import and the call target change here. The argument order, the timestamp update that happens only for regular launches, and the hard-coded false for ad hoc launches all stay the same. A test should check two things for each screen except search, whose `LaunchEditor` handler does not update the last-opened time. A `LaunchEditor` effect should update the last-opened time and pass the effect's published flag. An ad hoc launch should leave the time untouched and pass false.